The media jobs test only covers previewing a single photo, so nothing verifies the image viewer when it opens on several images. Add coverage showing that when the viewer is routed to with multiple images and a starting position, its page counter reflects the current page and updates as the user swipes between images.

The existing test in MediaJobsTest opens ImgPreviewActivity for one album photo. It checks that the showIntent's imageList matches and that pageClose finishes the activity. The multi-image path, labelled B-J45, is untested: the pager and its pageNumber text never run with more than one page. I want to drive it the same way the app does. I call AppFbContext.getRouteParser()'s parserRouteAction from main with a RouteActionEntity of type 6, carrying an ImageShowIntent. Its imageList is built from every Album.photos path, and imagePosition is 1. Then I pick up the opened activity through Screens.follow and cast its binding to ActivityFblsImgViewBinding.

The assertions should pin down two things. The counter is one-based and shows the total: opening at position 1 over what are probably two fixture photos gives "2/2". It also follows the pager: setting imagePager.currentItem to 0 gives "1/2". This catches an off-by-one in the label and a counter that ignores page changes. Hard-coding the "/2" ties the test to the album fixture holding two photos, which I should confirm. The only other change needed is the ImageShowIntent import.